PushTest and MainScreenTest each hold their own copy of the OTP sign-in steps: type the phone number, request the code, wait for it, enter it, press login, and wait for the next screen. I want one shared helper for this, so a change to the login screen means fixing one place instead of two.

In PushTest, login() fills editPhoneNumber with PHONE and clicks tv_send_otp. It then waits until server.lastOtp(PHONE) is non-null, puts that OTP into editPassword, clicks btnLogin, and waits for shadowOf(login).peekNextStartedActivity(). MainScreenTest.signIn() repeats the same steps with a phone argument. AppTestSupport already holds the shared waitFor, next and server setup, so a static logIn(LoginActivity, String phone) belongs there. That is better than a base test class, because the two tests otherwise share nothing.

The helper reads the server field in AppTestSupport. That is probably the same instance setUp returns, but I still need to confirm it. With this, PushTest's login() becomes one call followed by AppTestSupport.next(login, MainActivity.class), and the EditText import goes away. Behaviour stays the same, so the existing push and main-screen tests are the check. They should still reach MainActivity once the OTP round trip is done.